Several shared classes have been moved or renamed, and the program list screen no longer builds against them. The affected pieces are the channel and episode item models, the title label item, the event queue's pending list, the navigator's header, height and display calls, the right soft-key config value, and the action behind the right soft key. The screen should compile against the current APIs and behave as before. It should clear stale queued entries, put its caption on the soft bar, size the scroll list to the available content area, show items or the empty message, and redraw.

Today ProgramListScreen imports ChannelItem and EpisodeItem from the old model package and LabelItem from the old title-views package. It clears queue.events. It builds a CaptionedItem whose secondary data is a ToolbarAction bound to Config.rightCommand, and it hands that caption to navigator.setHeader. It sizes the ScrollList with navigator.availableHeight() and finishes with getNavigator().show(). Those names now live elsewhere or carry new names. The items sit under the talrolor client data package, and LabelItem sits under ru.ui.item. The queue exposes subscriptions. The navigator offers setSoftBar, getContentHeight and refresh. Config names the right soft key valueTwo. The sibling screens (Pager, Series, Category, Package) are being moved onto the same names, so this screen has to follow suit to stay consistent and compile.

The only choice that is more than a rename is which action backs the right soft key. CategoryScreen is switching its secondary action to MenuAction, and it is also the screen that ProgramListScreen's layout most resembles. So I use MenuAction here in place of ToolbarAction, not ReturnAction, which Pager and Series use. I should confirm that MenuAction takes the app and the config value the same way ToolbarAction did. Call order matters too. The queue must still be emptied before System.gc() and before any items are built, so nothing stale reaches the new items. refresh() must stay last, after either the list or the empty-state message from actions[49] is in place.

The channel model in SeriesScreen changes title to name. I should check whether anything in this screen's elided body reads fields that were also renamed on ChannelItem or EpisodeItem. A check should confirm that the screen opens with the caption on the soft bar, that the list height matches getContentHeight(), that the empty program shows the message, and that the right key triggers the menu.